In the lessons grid adapter, the local variables that hold a cell's show flag, subject id, abbreviation and colour all carry a stray "1" suffix: showCell1, subjId1, subjAbbr1, subjColor1. There is no second set of these variables for the suffix to tell apart, so readers stop to look for a missing counterpart that does not exist. Please give these locals plain, descriptive names, both in the method that builds each cell's view and in the loop that checks abbreviation lengths. Behaviour must not change at all; this is a readability cleanup only.

The adapter has two places that walk mTimeTblSelect to find the row whose "id" matches a grid position. The position is encoded as position / (mHoursNum + 1) * 100 plus the remainder. One place is in the view-building code, which sets the label text, colour and background. The other is a loop over getCount() that returns false if a subject lookup yields null and, when an abbreviation's length is 3 or more, closes the cursor. Both declare their working values at the top of a block as showCell1, subjId1 and subjAbbr1, and the view-building code also declares subjColor1.

The suffix has no purpose I can find. Each scope declares only one of each variable, and there is no showCell2 or similar. So the "1" adds noise and suggests a pairing that isn't there. The fix is to drop the suffix and use showCell, subjId, subjColor and subjAbbr.

I considered going further. The declarations could move down to the point of first assignment, or the lookup the two blocks share could be pulled into a helper. Both would be reasonable, but they change structure. The try/finally-style handling of selectSubj, and the early returns, are fiddly enough that I don't want to move code in a change meant to be purely cosmetic. For the same reason I'm leaving the redundant "selectSubj != null" checks and the getColumnIndex calls alone. A pure rename keeps the review trivial: every edited line differs only in an identifier.

Before renaming I need to rule out collisions. The new names must not shadow a field or clash with another local in the same method. Fields in this class use the "m" prefix (mTimeTblSelect, mDbHelper, mHoursNum), so a field named showCell or subjId is unlikely, but I'll still check the class's declarations. The two methods are separate scopes, so using the same names in both is fine. Within each block the variables are declared once, before the try. No inner scope redeclares them, so there is no shadowing inside the do/while either. subjColor exists only in the view method, since the length check never reads colour, and that stays the same.

Nothing outside these two blocks refers to these locals, so no other code needs to change. The variables are not part of any signature, string, or database column name. The column keys "show", "subj_id", "abbr" and "color" are string literals and stay exactly as they are.

For testing there is no new behaviour to pin down. Compiling proves the rename is complete, because a missed use of an old name would fail to resolve. If the adapter has coverage, the existing checks are the ones to rerun. One is that a cell with show equal to 1 gets its subject's abbreviation as text and its colour as background. Another is that a null subject cursor causes the early return in both methods. The third is that the abbreviation-length loop still returns the same result when an abbreviation has three or more characters. Those results should be identical before and after.